The tree item holders still refer to the tree library's node class by the unclear short name `xw.a_2`, which makes them hard to read and keep consistent. They should use the library's real `TreeNode` type, the same one the rest of the tree code now uses, so the overrides line up with their base class.

SimpleItemHolder imports `xw.a_2` and overrides `a(a_2 itemAdapter, K item)`. That method inflates `ViewTreeitemBinding` with a null parent, stores it in `binding`, and then calls `super.a`. BaseItemViewHolder, the parent class, is switching to extend `TreeNode.a_3<K>` and declare `a(TreeNode, K)`. If SimpleItemHolder keeps the old parameter type, its `@Override` stops matching the parent and the build breaks. It would also break for CompetitionItemHolder and ImageItemHolder, which extend SimpleItemHolder and override the same method with `TreeNode`.

The fix is limited to swapping the import and the parameter type. The body stays the same, and so does the rule in the doc comment that the binding is inflated before `super.a`, because the base reads views only through the abstract getters. I am not renaming the method or the `itemAdapter` parameter, so each file's change stays type-only. A compile check is the main test. A simple tree test should also confirm the node view still inflates and the base setup still runs.